The lock-screen queue dialog does not match the rest of the app. It builds its own Glide request for the cover, with a hand-sized 60 dp override and unclear decode and target calls. Other lock-screen views load artwork through one shared path with the default placeholder. The dialog also still sits on the old dialog base class, and it calls the favorite bounce by an outdated method name. The cover should load the same way as on the lock-screen player, with the same fallback picture. The dialog should use the app's current dialog base and animator API so it keeps working as those pieces move on.

When the current music changes, the dialog updates the count and sets the current music on the adapter. Then, unless ArtworkUtils.shouldSkipArtwork(activity) says otherwise, it builds a Glide request. That request loads ArtworkUtils.getArtwork(music), overrides the size to 60 dp square, prefers ARGB_8888, applies an unclear option `g0(y5.b_2.c)`, and targets an unclearly named `x5.n_2` wrapper around coverImage. None of this is readable, no placeholder is set, and the logic repeats what the new lock player does in one call: ArtworkLoader.load(view, music, R.drawable.default_pic_v, true).

I'll keep the shouldSkipArtwork guard and replace the request body with that same ArtworkLoader call, so both lock-screen surfaces share sizing, fallback and caching. I'm not certain what the trailing `true` does. Given the comment I'm writing, it probably ties loading to whether the screen can still show the image. I need to confirm that ArtworkLoader sizes the decode sensibly, since I'm dropping the explicit 60 dp override. Once that's confirmed, the Glide, RequestBuilder, DecodeFormat and DensityUtil imports may become unused and can be cleaned up.

The superclass changes from BaseDialogFragment to app.base.BaseDialog. BaseDialog keeps the `activity` field typed as T, is a DialogFragment, and already implements MusicViewListener, so the existing overrides should still line up. Its window-sizing hooks still need checking against what this dialog overrode before. ScaleBounceAnimator's startBounce becomes play, and the bounce still runs only when toggleFavorite returns true. A test should check three things: the cover falls back to default_pic_v when a song has no artwork, no load happens when artwork is skipped, and tapping favorite bounces only on success.